Several classes import the shared logger, and sometimes other helpers, under local aliases such as LogUtils, AppLogger or Logx. The same Log2 logger therefore appears under different names in different files, which makes the code harder to read and search. Each file should refer to these classes by their real names.

In UnivEmtBusWidgetProvider, logging.Log2 is imported under the alias LogUtils, and the init block logs the configured agencyAndType through LogUtils.e. Other files do the same thing with different aliases. One fragment uses AppLogger and imports MaterialAlertDialogBuilder as AlertDialogBuilder. The reminder workers use Logx, and they import app.analytics.Analytics as AnalyticsTracker. Nothing is wrong with how these calls behave. The cost is that a grep for Log2 misses call sites, and readers have to resolve a different alias in each file.

I am dropping the aliases rather than settling on one shared alias, because the real names carry no conflict that would require an alias. In this file that means importing logging.Log2 directly and calling Log2.e with the same message. Log output stays identical because it is the same object and the same method. Before removing each alias I need to check that no other class in that file already uses the bare name. The compiler catches any call site I miss. There is no behaviour to test beyond a successful build.